The report fragments have some small naming and style issues. In the anagrafica report, the month spinner's adapter is called "arrival month" (arrayAdapterMeseArrivo). That name makes no sense on this screen and looks copied from elsewhere. The same code also spells out the generic type on the adapter constructor and builds its zero totals with BigDecimal.valueOf(0). It should read cleanly and match the sibling report fragments, so that a later reader is not misled. Behaviour must not change.

In FragmentReportAnagrafica, the month selector fills `mesi` and puts a whole-year entry at index 12 (value 13). It wraps the list in an ArrayAdapter named `arrayAdapterMeseArrivo`, sets it on `sp_mesi`, and then reads `getItem(mese - 1)` to preselect the current entry. The "Arrivo" suffix does not describe anything here; the adapter just holds the months. I want to rename it to something neutral like `arrayAdapterMesi` and use the diamond operator instead of repeating `VM_CalendarioMesi`. The `mese - 1` indexing and the `setText(..., false)` call stay exactly as they are, so position 12 still maps to the whole-year entry.

In the totals loop, `totale_entrate`, `totale_uscite` and `totale_saldo` start from `BigDecimal.valueOf(0)`. `BigDecimal.ZERO` is the idiomatic constant. It is interchangeable here because BigDecimal is immutable and each `add` returns a new value, so the accumulation is unaffected. FragmentReportConti has the same adapter name and zero initialisers, and FragmentReportTransazioniCategorie has similar ones. I will apply the same cleanup there so the screens stay consistent. I am limiting this to local renames and equivalent expressions rather than extracting a shared month-adapter helper, because that would be a larger refactor. No test needs new assertions. It is worth checking that the default month selection and the displayed totals still match what they showed before.